The composer type our composables and tests pass around has the unclear name Q.p_2. Its skip checks read as c.z() and c.N(), so nobody can tell what the code does without tracing into it. The wanted outcome is that this type and those calls carry readable Compose names everywhere, so the code reads like normal Compose code.

Today every composable body and test builds, casts to or takes a Q.p_2. It records what it draws in a shown list. The skip pattern checks `(changed & 3) == 2 && c.z()` and then calls c.N(). This runs in ButtonLabel, ContentWrapper and probably others. These are plainly the composer's "am I skipping" query and its "skip to group end" call, but the names hide that. I'm moving everything to androidx.compose.runtime.ComposerImpl, with getSkipping() and skipToGroupEnd(). That is the name the rest of the Compose code expects. It beats a local alias or an added comment, because every render signature, every cast inside the FunctionN invoke methods, and every test construction then agrees on one type.

In this test file only the two `new Q.p_2()` constructions change, plus the import. The assertions on composer.shown stay exactly as they are. The risk is any caller still casting to Q.p_2: a leftover would fail at runtime with a ClassCastException, not at compile time. So I still need to sweep the remaining files. The existing tests that compare shown lists should catch any mismatch.